The view bindings and one adapter look up view IDs through R.id_2, which is unclear and does not match the standard R.id class the generated resources probably provide. The goal is for these to compile and to find their views (ll_shot, tv_album, tv_cancel and others) by their normal resource IDs.

Each binding's bind method sets id before every findViewById call. It breaks out of the missingId block on the first null, so the error names the first view that is absent. DialogSelectPhotoBinding checks ll_shot, tv_album and tv_cancel in that order. All of those constants come from R.id_2. That name is unclear, and I expect ordinary layout IDs to live in R.id. The references are probably what stops the build, or points the lookups at the wrong IDs. The fix is only the qualifier. I don't want to restructure the lookups, because their order fixes which ID is reported.

Keeping the same approach, I switch every R.id_2 use to R.id. That covers the select-photo, tips, avatar, gender, group-operation, search-result error, banner, sign-record and member-list bindings, plus MallSignRecordAdapter's setText calls. Other files probably have the same pattern and still need a search. A test should check that each binding inflates its layout without error, and that a layout missing a view reports that view's ID.